On the bKash payment screen, a certificate error pops up a dialog that lets the user continue loading the page anyway. Instead, the dialog should only say the page can't be loaded, and loading should stop. Separately, the payment result URL is sometimes handled more than once, so the outcome gets processed twice. Each result URL should be acted on only once.

In the WebView's SSL error callback, the dialog asks "Do you want to continue anyway?" and its "Yes" button calls handler.proceed(). I'm changing the message to say the page cannot be loaded, relabelling the positive button "OK", and having it call handler.cancel(). The negative "Cancel" button keeps its dismiss behaviour. That way neither choice loads the page. I'm keeping the dialog rather than cancelling silently, so the user still learns why the page stopped.

The result handler matches any URL starting with NetworkFactory.baseUrl plus "payment". It probably runs from more than one WebView callback for the same navigation, which would explain the duplicate processing. I'm adding a handledResultUrl field to the fragment. If the incoming URL equals it, the handler returns early; otherwise it stores the URL and proceeds. A later result URL that differs still gets through. A test should feed the same result URL twice and check that the outcome is handled once, and that a different URL is still handled.